On the forgot-password screen, the wait between two requests for an e-mail code does not hold up if the user leaves the screen and comes back while it is running. The countdown should keep going, and on reopening the button should show the seconds still left instead of a fresh state. A closed screen should not be kept in memory by the timer. This screen should also use the same back, close and error-view behaviour as the other account screens.

Today the screen calls `SmsCodeTimer.getInstance().init(this)` when it opens, and it uses `finishActivity`, `showErrorView` and `setErrorViewVisible`. The timer now runs independently of any screen, so opening the screen must not restart or reset it. `start` would restart the countdown, so it is the wrong call here. What is needed is to hand this screen to the timer as its listener with `setListener(this)`. While a countdown is running, that call gives the screen `onPrepare` and an `onTick` with the seconds left, so the code button shows the right state straight away. The timer holds the listener weakly, so a closed screen is not kept alive. After `stop`, seconds left is 0, so a screen that opens later gets no callbacks and keeps its normal button.

The bind screen is moving to the shared base helpers as well, so I rename the calls here to match: `closePage` for the back key, the back button and leaving after a successful check, and `showView`/`setViewVisible` for the account and code error labels. I still need to confirm that the base class really provides these three, because its helper section is not something I have checked yet. `stopCountDown` still runs before the move to the reset screen. A test should cover this: start a countdown, close and reopen the screen, and see the remaining seconds. It should also check that once the countdown has ended or been stopped, reopening shows the idle button.